Scanning a known barcode into a write-off always counts that item, even when the source storage holds none of it. That item then goes out with the movement. Instead, such an item should appear in the list with nothing counted and stay out of what is sent.

Receipts have a similar problem. A receipt should list what its shipment carries, not the sender's stock, and it should take the shipment in only once.

Today a scan of any known barcode in a write-off adds the row and counts it straight away. In the scan test, the milk barcode moves the counter to "1/3", and the sent movement includes "8101", which is probably milk's id. Склад №1 holds no milk, though, so counting it means writing off stock that doesn't exist. The scanned row should still appear, because the user needs to see that the code was recognised, but with no count. The counter should then read "0/3" after milk. It should read "1/3" only once Пшеница озимая gets its typed 250. The submitted payload should carry "8106" and no "8101". I'd rather keep the row visible and uncounted than refuse the scan the way an unknown code is refused. The barcode is valid, and a refusal would wrongly suggest it isn't.

The same thinking applies to receipts. Their list should come from the shipment's own contents rather than the sender's stock. The new receipt test picks "Склад №2, перемещение №3202" and expects only "Витамины АД3Е, 100 мл" at "0/1". After submit, it expects the shipment record for MoveOID 42002 to be marked IsReceived, so the same shipment can't be taken in again. The tests need to pin down the uncounted row, the counter values, and the exact ids present in and absent from the sent payload. The scan test's class comment should also be updated to describe the uncounted addition.